The class that draws the chosen hair over a tracked face is named FaceGraphic2, and its doc comment still describes rendering face position. That name says nothing about what it does and reads like a leftover copy of FaceGraphic. It should have a name and description that say it draws hair, so readers of CameraActivity and its tests are not misled.

Today each FaceTracker in CameraActivity holds a FaceGraphic for the ring on faceOverlay and a FaceGraphic2, stored in a field called faceHair, on hairOverlay. The "2" suffix only tells you it came after FaceGraphic. Its class comment says it renders face position in an overlay, which is really FaceGraphic's job. The field name already admits the class is about hair, but the type name does not. I'll rename the class to FaceHairGraphic and rewrite its doc comment to say that it draws the chosen hair over a tracked face, sized and tilted with it. I'm not trying to merge it into FaceGraphic. They draw on different overlays and do different things, so a clear separate name fits better.

Several places have to follow the rename. These are the class and its constructor, the faceHair field and its construction in FaceTracker, and the HAIR_BUTTONS comment that points to setHairStyle. Another is CameraActivityTest, whose assertShowsOnly on R.id.hairOverlay expects the class by name. Other references probably exist and need a search. The graphicName string "facegraphic" stays as it is. Behaviour does not change, so the existing test is enough once it checks for the new class on hairOverlay.